The workout-log models carry fields named like a person record: firstName, lastName, age, goal, goals, featured, verified and exercises. In fact they hold a workout server id, a screen server id, an order number, the history set, suggested reps and similar data. This makes the sync code hard to read and easy to get wrong. Code like "serverId.equals(set.lastName)" hides that screens are matched by id. The fields should carry names that say what they hold, and behaviour should not change.

In ApiCommands, the screen-removal paths compare screen.serverId against set.lastName to find the sets that belong to a screen. For Athlete they then read s.goal.serverId to decide whether an already-synced ExerciseGroup should be rebuilt with needSync and, for removed screens, markDeleted plus the cutoff end date. The run-collapsing step compares consecutive lastName values, so A, A, B, A becomes A, B, A. Functionally this works, but lastName really holds the screen's server id and goal holds the history rep. The Trainer model is being renamed, so lastName becomes screenServerId, goal becomes historyRep and age becomes orderNum. These call sites must follow the rename or they will not compile. Athlete is used the same way here, so it probably needs the same renames. I still need to check its class and builders.

I'm doing a plain rename and not adding accessor methods or wrapper types. The rename keeps every condition as it is. That covers the equals checks, the TextUtils.isEmpty test on serverId and the builder chains, so behaviour should stay identical. Field order in Trainer's parcel constructor stays the same, so the parcel format is unaffected. Other consumers also need updating. These include the end-workout fragment, the log edit activity and every place that reads these fields. Tests should check that removing a screen drops every matching set, including adjacent ones. They should check that kept runs still collapse by screen id, and that synced groups of a removed screen are marked deleted with the cutoff.